The license list widget carries its own hand-written list adapter. It only inflates the text row layout, reuses the row it is given, and sets the license title. The item lists next to it do the same job with the same boilerplate, and all of them are being tidied together. I'd like the license list to rely on the platform's stock list adapter instead of a bespoke one, so there is less code to keep correct. Each row must still show the license title in the same row layout.

Right now LicenseList holds a `licenses` ArrayList and an inner `Adapter` extending BaseAdapter. That adapter's `getCount`, `getItem` and `getItemId` just delegate to the list or return the position. Its `getView` inflates `R.layout.item_text` through a LayoutInflater when there is no convertView, then sets the `R.id.title_text` TextView to the license's title. Nothing in it is specific to licenses except that last line, so the class is mostly boilerplate that ArrayAdapter already provides.

For ItemList the rows are plain strings, so a bare ArrayAdapter over `titles` with the layout and text view id is enough. I can't do that here. ArrayAdapter fills the text view with `toString()` of the item, and I shouldn't assume LicenseData's `toString` returns the title. So I'll use an anonymous ArrayAdapter<LicenseData> over the same `licenses` list. Its `getView` calls super, which handles inflation, view reuse and the toString fill, and then overwrites `title_text` with `getItem(position).getTitle()`. That keeps the visible text the same as before. I'll declare the field as ArrayAdapter<LicenseData>, drop the LayoutInflater and BaseAdapter imports, and keep View, ViewGroup and TextView, which the override still uses.

The edge case is that ArrayAdapter is backed by the list I pass in. Code that mutates `licenses` directly and then calls notifyDataSetChanged should still work. Calling the adapter's own add or clear would also change `licenses`, so the rest of this class probably needs a look to confirm how it updates the list. A test should check that row count matches `licenses.size()` and that each row's title_text shows `getTitle()`, not `toString()`.